In the add-device-share list, the choice icon on a row is hidden whenever the row isn't selected, even for devices whose share count is below 2. Those shareable devices should always show the choice icon, so users can tell which devices they can pick.

In the bind method of AddDeviceShareAdapter, iv_dev_choice is written twice. First its visibility is set from item.count: VISIBLE when count is below 2, otherwise GONE. Then the same view is fetched again and set from item.isSelected: GONE when not selected, VISIBLE when selected. The second write always wins, so the count rule never takes effect. An unselected row whose count is below 2 loses its icon. A selected row whose count is 2 or more shows an icon it shouldn't.

I'll drop the second, selection-based write and leave count as the only rule for visibility, matching how the tv_devices text color already switches on count < 2. I could merge both conditions into one expression, but the icon is about whether a device can be shared at all. The selected state probably shows up elsewhere, such as the icon's image or checked state, which still needs a look. A test should bind one row with count below 2 and one with count of 2 or more, each both selected and unselected, and check that only count decides whether the icon is visible.